Multipart uploads in PutPartSize still keep shared static counters, uploadPartNumber and uploadLength, which every call to uploadMultipart resets and every failed part also resets. Per-call counters already track progress, so these statics are leftover state that one upload can clobber for another. Remove this shared state so each upload's bookkeeping stays fully independent.

Right now uploadMultipart calls init() at the start, which zeroes the static uploadPartNumber and uploadLength. The failure callback of each uploadPart also calls init() after reporting onFailure, under the comment about resetting the counter on error. Meanwhile the method already tracks progress per call through the local final arrays partsDone and bytesRead, so the statics look redundant. Worse, because they are static, a failure in one upload, or a new upload starting, resets counters that a concurrent upload would see. The class comment even promises per-call counters and also says "init() resets the static counters", which is muddled.

Rather than guarding the statics with synchronization or resetting them more carefully, I drop the two fields, the init() method, and both calls to it, and trim the class comment. Before deleting I still need to check that nothing else in the file reads uploadPartNumber or uploadLength. A test should start two uploads, fail a part in one, and confirm the other's progress and completion callbacks are unaffected.